The in-app web view's URL command handler has several crash and correctness problems. If a command fails and the request has no "callback" parameter, the error path throws again. A "/show" command with a missing or non-numeric "timeout" crashes. An "/open" command with an offline asset URL never falls back to the bundled page, because the asset check always fails. The asset check also leaves streams open. A call-phone command with fewer phones than labels crashes. All of these cases should degrade quietly instead of crashing.

Inside the catch block, the handler builds an error callback by calling `replace` directly on `uri.getQueryParameter("callback")`. When the parameter is absent, that throws a NullPointerException inside the catch, and nothing recovers from it. I will read the parameter first and load the `javascript:` URL only when it is non-null. The outer handling already guards with `NetUtils.isNotEmpty(callback)`, so this brings the error path into line with it. For "/show", `Long.parseLong(timeOut)` throws on null or garbage input. I will default to the activity's own `this.timeOut` field and override it only when parsing succeeds, catching just NumberFormatException so other failures still surface.

The offline check passes the full URL to `checkAssetsFileExists`, which calls `AssetManager.open`. That method expects a path relative to the assets root, so a string beginning with "file:///android_asset/" never resolves. The fallback page is therefore never set. I will strip that prefix before checking, but still put the full `offline` URL into the intent, since the web view needs the scheme. This assumes `offline` always carries that prefix. If it could be a bare asset path, `substring` would cut off the wrong characters or throw on a short string, so the callers still need a look. While in that helper, I will also close the InputStream once it opens, to avoid leaking a handle on every check.

`showCallPhone` loops over `labels.size()` but indexes `phones` as well. When the lists differ in length, that goes out of bounds. Bounding the loop by both sizes drops unmatched labels instead of crashing. Tests should cover a failing command with no callback, "/show" with the timeout missing and with a non-numeric timeout, "/open" with an existing offline asset, and mismatched label and phone lists.